The student tutorials screen has several display glitches. Student names in the tutorial rows never appear, because the student list is not loaded when the screen resumes. When the students arrive after the tutorials, the rows are not refreshed. The save and delete buttons stay visible in a mode where they do not belong. Recycled rows also keep an old student name when a slot is neither booked nor free.

In onResume I only call loadTutorialsWs, so studentVoList, which the rows use for names and which is also passed to the detail fragment, is never refreshed on resume. I'll call loadStudentsWs next to it. The two requests finish independently. If tutorials come back first, the adapter has already bound rows without names, so when the supervised list arrives and is assigned to studentVoList I'll call notifyDataSetChanged on tutorialsRecyclerViewAdapter. I guard for null because the students may arrive before the adapter exists. Re-running the tutorials load after students would also work, but it doubles the network calls.

In the method that shows only sentTutorialTimetableButton, every other action button is hidden except saveStudentTutorialButton and deleteStudentTutorialButton, so those two stay visible from a previous state. I'll hide them as well. In the view holder binding, a state other than LIBRE in that branch never sets studentTextView, so a recycled view keeps stale text. An explicit empty string fixes that. Tests should cover both load orders, the button visibility in that mode, and scrolling over non-free, unassigned slots.